Several call sites in the TV app still reach helper APIs through old forms. The system-player block check in the clarity settings screen goes through a singleton `instance` accessor instead of being called directly. These call sites should use the current helper entry points so that everything compiles against the reworked helpers and behaves as before.

In ClarityActivity the system-player block result is read in two places, and both go through SystemPlayerBlockRules.instance.isSystemPlayerBlocked(). The first stores the negated result under "player_system_block". The second decides whether a stored player type of 1 is switched to 0. The helper is probably becoming a Kotlin object, or gaining a static-style entry point, so the `instance` indirection no longer exists. That breaks these call sites.

I will call isSystemPlayerBlocked() directly on SystemPlayerBlockRules. I will not keep a compatibility `instance` property, because a parallel path would let the two drift apart. The logic around both calls stays the same: the negation before SpUtils.put and the !isSystemBlock branch. Related renames in other screens follow the same pattern (getRenewalDescByPriceType, enrichHistoryResults, resolveAndApply). I still need to check for any leftover references to `instance`. A test should check that the stored "player_system_block" flag is still the negation of the resolver, and that a current type of 1 still switches when the resolver returns false.